OnboardingLanguageBinding and the other generated-style binding classes are written against short, opaque type and method names (android.a.n, android.a.d_2, a(), b(), c(), d(), f()). They are nearly unreadable, and they only line up with a data binding runtime that uses those same names. I want these classes written against the standard Android data binding API, with ViewDataBinding, DataBindingComponent, ObservableBoolean and the generated OnClickListener callbacks, and with the real override names. Then they build against the normal library and someone can maintain them. Behaviour must stay exactly the same: the same selection colours, backgrounds, click routing and layout tag check.

Today OnboardingLanguageBinding extends android.a.n and implements android.a.b.a.b_2.a_2. Almost everything it calls or overrides is a one-letter name. a() alone means at least eight different things depending on arity and argument types: mapping the bindings array, tagging the root, registering an observable, notifying a property, setVariable, the field-change hook, the click callback, and fetching a colour. b() fetches a drawable, c() executes bindings, d() reports pending work, and f() requests a rebind. Reading setModel, for example, I have to reason from overload resolution to tell whether a(1, model) registers an observer or sets a variable. It is probably the former, because OnboardingViewModel is more specific than Object, but nothing in the name says so.

The underlying need is to build against the standard data binding library instead of a runtime that happens to expose these short names. Once the superclass is android.databinding.ViewDataBinding, renaming becomes mandatory. The library's rebind machinery calls executeBindings, hasPendingBindings, setVariable and onFieldChange. The generated OnClickListener calls _internalCallbackOnClick on its Listener. A method still named c() would just be an unrelated extra method, and the view would never update. The existing @Override annotations help here, because every hook that keeps an old name fails to compile rather than silently not dispatching. I could keep the short names behind a thin adapter subclass, but that adds a layer purely to preserve unreadable names, and it still needs the real overrides underneath. A straight rename to the library's names is simpler.

The mapping I plan to use is this. mapBindings replaces the array-building a(), setRootTag replaces a(root), updateRegistration replaces both a(1, model) and a(0, hindiSelected), and notifyPropertyChanged replaces a(1). requestRebind replaces f() and super.f(). getDrawableFromResource and getColorFromResource replace b() and the two-argument a(). ViewBindingAdapter.setBackground replaces android.a.a.c_2.a, and ObservableBoolean.get() replaces android.a.h.b(). The constructor and inflate take a DataBindingComponent. The listeners become android.databinding.generated.callback.OnClickListener, still built with source ids 1 and 2, so the click switch keeps routing English and Hindi the same way.

The edge cases are the ones the logic already encodes, and nothing about them should move. invalidateAll still sets dirtyFlags to 4. executeBindings still calls updateRegistration(0, hindiSelected) even when hindiSelected is null, still treats a missing model or observable as English selected, still applies backgrounds and colours under mask 7, and still attaches listeners only on the full-invalidation bit. onChangeItemTitle still ignores any field id other than 0, and inflate still throws for any tag other than "layout/onboarding_language_0".

The same base class is shared by RelevancyTagOptionBinding, OptionItemLoginBinding and WebViewBinding, so they have to move together or the project won't compile. OptionItemLoginBinding also needs setIncludes on IncludedLayouts, setContainedBinding for the separator, and separator.hasPendingBindings(). WebViewBinding additionally implements the OnLongClickListener.Listener callback. I still need to check the remaining binding classes, any DataBindingComponent or mapper class, and the build configuration that brings in the data binding library. Some explanatory comments still refer to c(), a(int, View) and a(int, Object, int), and I should look at whether they are worth refreshing.

For tests, compilation against the real library is the first gate. Beyond that, a test should cover several things. With no model, English shows the pressed left background and white text while Hindi shows dark blue. Setting hindiSelected to true swaps those. Tapping each button reaches the view model's selectEnglish or selectHindi. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Inflating a view with the wrong tag throws with that tag in the message.